Creating a radio-button item without a parent menu does not work properly today. The method accepts a null menu but then uses it as a key for its radio button groups. Such items should be created cleanly and still behave as mutually exclusive choices.

Right now the radio item factory looks up its ButtonGroup in radioGroups using the parent menu as the key, and stores a new group under that same key. The method already expects menu to be null sometimes, since it checks for null before calling menu.add. The lookup and the put do not check. If radioGroups is a Hashtable, which the casts suggest, a null key probably throws right away. If it is a map that allows null, all menu-less items end up in one group under a key that is easy to miss.

I will key menu-less items by the menu bar instance itself. It is unique per bar, is never null, and needs no new field. Skipping the group for null menus would also avoid the failure, but then those items would no longer be mutually exclusive. One thing to accept is that every null-menu radio item on the same bar shares one group. Items that have a real menu keep their per-menu groups. A test should create two items with a null menu and check that no exception is thrown. It should also check that they share one ButtonGroup, so selecting one deselects the other, and that items under real menus are grouped as before.